GameCanvas no longer builds against Sprite. Sprite now names its animation setter setAnim and its on-screen/active range check isInRange, but GameCanvas still calls setAnimation and isColliding in many places: the level-slot setup, camera following, the spawn counter, scripted events, the update loop and the sprite paint pass. Because of this the game cannot be compiled or started, and the tests that run inside the emulator cannot load. GameCanvas should build again and behave exactly as before, using Sprite's current method names, with no change to gameplay.

Sprite's own code calls setAnim(0) and setAnim(1) when it sets up sheet 16, and isInRange(0) before a path check, so those are the methods that exist now. GameCanvas still uses the older names. It calls setAnimation on playerOne, playerTwo and focusSprite in the level loader and in the scripted event cases 11, 15, 18 and 19. It calls isColliding with 0 to decide whether the camera keeps following focusSprite, whether a 0x10000-type sprite with a positive timer counts toward spawnTimer, and whether a sprite in the current group, or the player slot, gets painted. It calls isColliding with 1 in the update loop, where a sprite is updated if it has flag 0x20000000 or passes that check. None of those calls resolve, so the whole project fails to compile.

I am renaming the calls in GameCanvas rather than putting setAnimation and isColliding back on Sprite as thin wrappers. Wrappers would leave two names for each operation. The old name isColliding was also misleading: every caller uses it as a range test against the view, with 0 for drawing and camera use and 1 for the wider update margin, not as a hit test. Keeping one name that says what the method does is clearer. The argument values stay the same at every call site, so paint culling and update culling behave as they did. I need to keep the 0 and the 1 where they were, because swapping them would silently change which sprites get updated or drawn.

Sprite's and SpriteSheet's other edits point at GameCanvas members too: focusSprite, scriptFlag, instance.queueTrack, frameTable and frameSpans. GameCanvas already uses focusSprite, but I still need to check that the rest exist under those names with the expected types, and that no setAnimation or isColliding call is left anywhere in GameCanvas.

The check that matters is that the game compiles and boots. The InGame runner starts the game headless in MicroEmulator and loads each test class through the MIDlet's class loader, so even MapRulesTest depends on GameCanvas building. That test fixes getTileAt's behaviour. Overlay quarters come first and open ones fall through to the base tile. A base tile past the tile set reads as solid 8. Coordinates outside the map return -1. Running it under InGame shows the game starts and the renamed calls link.